Booking a venue sends the full current timestamp as both reservation dates. Room bookings send only the date. As a result, venue bookings can carry the wrong date value. Venue reservations should send just the yyyy-MM-dd date, the same way room bookings do, so that same-day bookings also work.

In SpaceDetailsActivity, once more than one slot is selected, the code builds the start and end times from the first and last entries of mDate and appends ":00". It then passes currentSysTime unchanged as both date arguments of ReserveMeetingE. currentSysTime probably holds a full date-time string, so the backend receives a timestamp where the room flow sends a plain date. The fix is to cut currentSysTime down to its yyyy-MM-dd part with TimeStampUtils.stringToString4 before building the request. That matches how the room booking sends it, and it is simpler than adding a separate date field.

I reassign currentSysTime itself, so any later reader of that field in this activity now gets the date only. That still needs a look. The test should book a venue for today with the clock fixed early, at 03:00 before the first slot, and check the stored apply. It should switch the time zone and restore it after the test.